ViewPagerSlide has a swipe lock, but callers have no way to turn it on, so it always pages by swipe like a plain ViewPager. Screens that want to switch pages only by code, through tabs, need a way to lock and unlock swiping at runtime.

Right now ViewPagerSlide holds a private swipeLocked flag that starts false and is never written, so its override of onInterceptTouchEvent always acts as if unlocked. The class comment even admits that nothing sets the flag. That makes the lock logic dead, and any screen using this pager still pages when the user swipes. The fix I want is a public setter on the pager for the flag. A constructor argument or an XML attribute would also work, but a setter lets a screen toggle the lock at runtime and fits how the flag is already written.

The lock should only block touch paging. setCurrentItem has to keep switching pages so tab-driven navigation still works, and I'll note that on the setter. I'll also fix the class comment so it no longer says the flag is never set. A test should check that the pager still swipes by default, that it ignores swipes once locked, that setCurrentItem still moves pages while locked, and that unlocking brings swiping back.